Test classes fetch the system NotificationManager in more than one way. MainActivityTest keeps its own private helper, and the Start test casts getSystemService inline. Other tests that want to check notifications have to copy this code. Tests should instead share one common way to reach the notification manager.

Right now MainActivityTest has a private static notifications() that gets the NotificationManager from RuntimeEnvironment.getApplication(). Start does its own inline getSystemService(Context.NOTIFICATION_SERVICE) cast on the activity, which it then hands to shadowOf. Both tests extend AppTestCase, which already holds shared static helpers such as text(...) and the screen-start helper. So the natural home for a single package-visible static notifications() is AppTestCase. I go through the application context rather than an activity so the helper needs no screen argument. That should be fine, since in Robolectric the application and the activity likely return the same notification service, but I still want to confirm that before relying on it.

Once the helper moves, MainActivityTest drops its private copy and its now-unused NotificationManager import. Its calls to notifications() then resolve to the inherited method. Start drops its NotificationManager and Context imports and calls shadowOf(notifications()). AppTestCase needs the NotificationManager, Context and RuntimeEnvironment imports. No behaviour changes, so the existing notification assertions should pass unchanged.